When the patient-list data version check ("getdataversion" on "v1/urv") is refused by the server, the share-patient picker stays stuck behind its loading view and the user can neither see nor pick anyone. The picker should drop the loading view on such a failure, and a test should cover this.

The only change is a new test, T10, in the team screens test class. The picker is InvitePatientContactsActivity, opened for sharing rather than inviting: "arg_is_invite" is false and "PATIENT_TYPE" is "other". On start it probably shows its loading view and then asks the backend for the data version. If that call fails with a business error, the cleanup that removes the loading view may never run. I have not confirmed that the activity fails this way today. I still need to check its failure callback, and if it is missing the removal, that callback gets fixed alongside this test.

The test stubs "getdataversion" under "v1/urv" to throw BackendServer.Fail with code "1001" and the message "稍后再试". It builds the activity through Robolectric with the share extras and calls setup(). It then waits until picker.getLoadingView().getParent() is null, meaning the view has been detached. I check the parent rather than visibility because the activity probably removes the loading view from the hierarchy instead of hiding it. That makes getLoadingView() something the test relies on, so it must stay reachable from the test. The wait should time out and fail if the loading view is never detached.